On the push permission screen, the user can edit the four push categories (general, morning, topics and update info) in the detail dialog, but pressing OK just closes the screen. Nothing is sent to the app server and nothing is saved, so the user's choice is silently lost. Pressing OK should send the edited categories to the server and save them locally only when the server accepts them. A failure should bring up the usual error screen, and its retry should send the change again. If nothing was changed, OK should simply close the screen.

Right now the positive button of SettingDialogFragment calls activity.finish() and does nothing else. handleActivityResult only logs, because this dialog never starts ErrorActivity. The class comment says this outright: the values edited in PushDetailSettingFragment are neither sent nor stored. The edited state lives on PushSettingDialogActivity, read through getPushCommon, getPushMorning, getPushSubject and getPushUser. It is dropped when the activity finishes, so the next visit shows whatever Configure already held.

In the OK handler I first check listener.hasPermission() and return early if it is true. I still need to confirm what that flag means on the host, since it decides whether OK sends anything. I then compare the four edited values with Configure.getPushSetting, getMorningPushSetting, getTopicsPushSetting and getMenuUpdateInfoPushSetting. If all four match, I finish as before, so an unchanged screen never touches the network. Otherwise I show progress through onVisibilityChanged(true), hand the new task to the host with onAuthChanged, and execute it.

The sending lives in an inner BaseTask, SettingsChangeTask, rather than in the activity. That matches how the listener already models tasks (onAuthChanged, onCompleted, onDismissed), so the host tracks this task the same way as its others. SettingData needs the whole settings record, not just the four categories. I fill the other fields from Configure: the reserve slots, roaming, and the play setting converted with Utility.convertPlaySettingToServerPlaySetting. That way the notification carries no stale defaults. I build this snapshot in the constructor, on the main thread, and doInBackground only calls ServiceManager.startSettingsChangeNotification and keeps the response code. The code starts as Const.RET_CONNECT_ERROR, so a call that never returns a code counts as a failure.

Saving happens only on success. executeNext writes the four values from mSettingData back into Configure and finishes the activity, and onPostExecute calls onCompleted afterwards. On failure I call onDismissed and launch ErrorActivity through the host's resultLauncher with the response code, the translucent flag and INTENT_VALUE_CHANGE_SETTINGS as the server interface. Nothing is written to Configure on failure, so the stored state still matches what the server last accepted. onCancelled hides the progress and dismisses the task. The retry arrives in handleActivityResult: result code 2 runs startSettingsChange again with the listener cast to PushSettingDialogActivity. Because that path repeats the comparison with Configure, the retry still sends the edited values, since none of them were saved on failure. Any other result code leaves the change unsent.

Outside the task itself, I add a small ResultCallback interface with onResult(int) for the registration task in PushDialogActivity. I also rewrite the class comment and the handleActivityResult comment so they describe the send, store and retry flow. The host has to expose resultLauncher to the inner task and route ErrorActivity's result back to handleActivityResult. I should check that it does both.

The test should follow the path the app really takes. It starts StartupActivity with the dmenuapp://pushsettings link, follows the started intent into PushSettingDialogActivity, and runs against a local AppServer that already has an FCM registration. After a category is changed in the detail dialog and OK is pressed, the test should wait for the task. It should then assert two things: the server received the new category values, and Configure holds them. A useful second case is pressing OK with no change, which should finish the screen without any request.